When the harness starts the app again in the same JVM, anything left from the earlier app still looks like current state. That includes singletons that hold its context, its in-memory login, and requests it sent that were never answered. The host then counts those stale requests as pending and can wait on them forever, because their answers went to a looper that no longer exists. Each new app start should look like a fresh install, with nothing pending from before.

Right now `pendingRequests` reflects on `VolleyTask.queue`. If it sees a queue different from `watched`, it seeds `finished` from that queue's `mSequenceGenerator` and adds a finished-listener. It then returns the sequence minus `finished`. When a new app reuses the same queue, `watched` does not change and `finished` is never re-seeded. Requests the old app issued but never finished keep the difference above zero.

The simplest fix is a way to mark the current sequence as the baseline: set `finished` to it without adding a second listener. To get there, I split the reflection into two helpers. `watchedQueue` does the lookup, plus the one-time listener registration on a new queue. `sequence` reads the generator value. `pendingRequests` then becomes sequence minus `finished`, and `forgetPending` sets `finished` to the sequence.

`HostApp.onCreate` calls `forgetPending` after `super.onCreate` and logout. Any requests the new app makes before that point would be ignored, so that ordering probably deserves a check. If reflection fails, `watchedQueue` returns null, so `pendingRequests` returns zero and `forgetPending` does nothing. A test should run two app starts in one JVM, leave a request unanswered in the first, and confirm the count is zero after the second starts.